The merchant list adapter does not build. It imports Merchant and ResourceIds from packages that no longer exist. It also calls short, opaque methods (k, c, d, a) on the RecyclerView adapter and on RoundedTransformationBuilder, and these do not match the public library APIs. The adapter should compile again and keep its current behaviour: it appends merchants and shows logos with 16-pixel rounded corners.

The imports still point at app.model.Merchant and app.res.ResourceIds. The model classes now live under app.res.model, and ResourceIds has moved to app.resources.id. I'll repoint both imports and leave Drawables, LayoutRes and StringResources where they are. In addMerchants the adapter records the old count, appends the list, and then calls k(position, count). That is plainly meant as the range-insert notification, so I'll use notifyItemRangeInserted with the same start and length. I prefer that over notifyDataSetChanged because it keeps the insert animations and avoids rebinding the whole list.

For the logo, builder.c(16f), d(false) and a() stand for cornerRadius, oval and build. MerchantDetailActivity already uses the named oval and build forms, so I'll match it. The placeholder branch stays as it is. PromoListAdapter, MerchantFragment and the dialogs need the same ResourceIds import move. A test should check that appending a batch to a non-empty list fires one range insert at the old count with the batch size, and that an empty batch inserts nothing.